Cursor mappers return an untyped Any, so every caller of ActivityHeartRateSessionMapper.mapCursor has to cast the result to ActivityHeartRateSession. A wrong cast only fails at runtime. The mapper should declare the concrete type it produces so the compiler checks its callers.

Today ActivityHeartRateSessionMapper implements the raw Mapper.CursorMapper, and its mapCursor returns Any even though it builds an ActivityHeartRateSession. Its ContentValuesMapper side is already parameterised with ActivityHeartRateSession, so the two halves of the class are inconsistent. CursorMapper is becoming generic across the project, and HabitMapper, ActivityHistoryItemMapper and the new club and achievement mappers declare their element type the same way. This class has to follow or it no longer compiles. I bind it to CursorMapper<ActivityHeartRateSession> and narrow mapCursor's return type to match. I'm not keeping Any behind a cast at each call site, because that is exactly the weakness being removed.

The body doesn't change. The try block and the rethrow of IllegalArgumentException as InvalidCursorException stay as they are. Callers that cast the result should probably have those casts dropped or checked. The generic helpers that consume CursorMapper still need a look. A test should map a valid cursor to a typed ActivityHeartRateSession and show that a missing column still raises InvalidCursorException.